When the user moves focus quickly across showcase items, a slow details request for an earlier item can finish last and replace the details of the item now in focus. The details panel should always show the item the user most recently focused.

Right now loadFocusedContent checks the loadedContents cache. On a hit it sets focusedContent at once. On a miss it launches a request through detailUseCase, and when that returns it writes the result into focusedContent without any check: success sets the details, failure sets null. Several requests can be in flight together and may complete in any order, so whichever finishes last wins. A stale failure is just as bad, because it clears the panel for content that loaded fine.

I'll record the most recently requested id in a focusedContentId field, set as the first thing in loadFocusedContent so a cache hit also counts as a newer focus. Each callback then writes focusedContent only if its contentId still matches. Success still stores into loadedContents regardless, because a late result is still worth caching for next time. I prefer this over cancelling the previous Job: a cancelled request would throw away a result we can cache, and tracking the Job is more bookkeeping. Tests should cover a slow A followed by a fast B with B staying visible, a late failure for A not clearing B, and A's late result still being cached.